The insurance detail test does more than check the screen. After the owner sees their application, it logs in as a second user, opens application 1002 and expects the refusal toast "没有该投保记录". That is a server-side ownership rule. The UI tests should cover only what the app's screens show.

The insurance detail test first checks what the owner sees: the car model, the 车身划痕险 row and the guide price. It then calls Ui.loginUser2, opens FrgMybaoxiandetails with mid "1002" through TitleAct, waits for "没有该投保记录" and expects mybxiandetails_tvcxing to be empty. That last part does not test screen behaviour. It tests whether the backend refuses another user's record. The sibling suites have the same kind of checks: order state rules in WalletOrdersTest, the non-owner group approval in GroupsTest, and the login-required collect in SecondCarTest. Those are going away too, so this suite should match them.

I could rewrite the check to go through the Api classes, but it would still be testing server rules. The cleaner step is to drop the block and the now unused FrgMybaoxiandetails import. TitleAct is still used elsewhere in the file, so its import stays. The owner checks stay as they are. Whether the ownership rule needs coverage somewhere outside the UI tests still needs a look.